Icon-only buttons across the app have no spoken label, so screen-reader users cannot tell what they do. The maintenance form's scan and camera squares are examples. Each such button should say what it does ("扫一扫", "拍照", "编辑", "删除", "关闭", "搜索") so it is usable without sight.

On the maintenance form, the Sweep and Picture_btn image views sit inside a tappable square. Today the test only checks that the DaySetting and hourSetting fields carry labels. Nothing checks what the scan and camera squares announce, so they probably read as an unnamed button. The same gap likely runs through the other icon buttons in the app: company and plan edit, plan and contact delete, dialog close, task search, and the scan icons on the profile and guide screens. I will fix all of them together and have each screen's test assert the label.

I check the parent ViewGroup, not the ImageView, because the parent is the square a user focuses and taps. A description on the inner image alone may not be what gets announced. TestServer.reads with a null second argument should pin down that the group reads the expected words. For the maintenance form, the test asserts "扫一扫" on Sweep's parent and "拍照" on Picture_btn's parent. It does this once the contents list has loaded, before any rows are tapped. The layouts and string resources still need a look to confirm where the descriptions belong.